In Edit04Activity, the method that fills the slot view from a GroupEntry calls its parameter `config`, and the caller uses the same name. That clashes with the AppRecord `config` used elsewhere in the activity. The GroupEntry should be named for what it is, so readers don't mix up group data with app configuration.

applySlotInfo takes a GroupEntry named `config` and copies its display name, color and dim color onto slotView. Its caller, in the branch that sets EditActivity.currentConfig.groupIndex, also stores the result of groupStore.findById(groupIndentify) in a local called `config`. Right next door, applySwitches takes an AppRecord also named `config`, and EditActivity.currentConfig is yet another configuration object. So "config" means several different things in this activity, and the group lookup is the one that is easiest to misread.

I'm renaming the parameter and that one local to `group`, and updating the comment that warns about the missing null check. Behaviour stays the same: findById's result is still passed straight through without a null check, and the three slotView setters get the same values. The rename is limited to these two methods, so no other caller needs changing. Nothing new needs testing; the existing slot-view behaviour just has to stay as it is.